When a batched request fails without an HTTP response, every sub-request's error carries a null or meaningless cause rather than the real failure. Also, when one sub-response fails to parse, the remaining sub-responses in the batch are silently never delivered. Each sub-request should get its own proper outcome.

In the error listener I read error.networkResponse.statusCode. When no HTTP response arrived, networkResponse is null, so the read throws and we land in the catch. There I build BatchedRequestError from e.getCause(). But e is that NullPointerException, which has no cause, so callers get a null. The Volley error is what explains the failure, such as a timeout or no connection, so I pass error itself. I'll also adjust the comment to say the catch wraps the original error. Catching the exception around a null field is clumsy; an explicit null check would read better. I'm keeping the scope small, though, and only fixing what gets wrapped.

In the response loop, a RenviFenRuntimeException from httpResponseHandler.parse calls onError for that entry and then returns. That abandons every later entry, so those handlers never hear back. Switching to continue lets each entry finish on its own.

Tests should pin down two things. First, a VolleyError with null networkResponse reaches each element's handler wrapped, not as a null cause. Second, a batch whose first entry fails to parse still delivers the later entries.